Opening the bind-mobile screen starts watching the SMS inbox so an incoming verification code can be typed into the code field. Nothing stops that watch when the screen closes, so it keeps running and keeps hold of the closed activity. The watch should end when the screen is destroyed.

Right now BindMobileActivity builds a SmsContent in a local variable, passing itself, a new Handler and codeET. It then registers that object with getContentResolver().registerContentObserver on content://sms/, watching descendants too. There is no onDestroy, and the local variable is lost once setup returns, so nothing can ever unregister the observer. The observer outlives the activity and keeps a reference to it and to codeET, which leaks the screen. It probably also reacts to later SMS changes after the screen is gone.

To fix it I'll keep the SmsContent in a field and override onDestroy. There I'll call unregisterContentObserver(content) before super.onDestroy(). Registration happens during setup and release happens at teardown, so onDestroy is the matching place. Unregistering in onPause would stop the code autofill whenever the screen is only partly hidden. ForgetPassword1Activity registers the same kind of observer and needs the identical fix. The test should drive BindMobileActivity through setup, pause, stop and destroy, then assert that the shadow content resolver lists no observers for content://sms/.